Several device job test classes each carry their own private helper that counts how many dialog fragments on a screen currently show a given text. In DeviceHubJobsTest and UteDeviceJobsTest these copies are nearly identical. When one copy drifts or gets fixed, the others do not. The tests should share one way of counting visible dialogs that show a given text, so each test file no longer keeps its own copy.

Today DeviceHubJobsTest has a private static `dialogs(Activity, String)`. It casts the activity to FragmentActivity and walks `getSupportFragmentManager().getFragments()`. For each DialogFragment whose `getDialog()` is non-null, it collects visible texts from the dialog's decor view through `AppFlow.visibleTexts`, and it counts the matches. UteDeviceJobsTest has the same loop, taking a FragmentActivity and using fully qualified names. Both `dialogShows` and `asks` are thin wrappers over it. The logic is the same in both files, so I am moving it into the shared DeviceFlow test helper next to `text`, `click` and `clickInDialog`. Every caller then uses `DeviceFlow.dialogs`.

The DeviceHub copy takes a plain Activity and casts. The Ute copy takes a FragmentActivity. `about` and `main` probably are FragmentActivities already, so either signature would work for these callers, but accepting Activity keeps the DeviceHub callers as they are. The behaviour has to stay the same: count per dialog rather than per text occurrence, skip fragments whose dialog is null, and match exact visible text. The Ute test needs that count exactly, because it waits for a second success dialog that must never arrive and then asserts the count is 1. After the move, the Fragment, DialogFragment, FragmentActivity, ArrayList and List imports in DeviceHubJobsTest are no longer used and should go. Any other test with the same helper should also switch over.